The two menu fragments, the first menu and the second menu, raise lint and IDE warnings that clutter the build output and hide real problems. The SDK version check that gates the flip animation compares against a bare number instead of a named version code. Every tile lookup repeats a cast to ImageView that modern lookup no longer needs. The click handler copies its parameter into a separate final local just to hand it on. I want both fragments cleaned of these warnings, with no change at all to animation, tile visibility or navigation behaviour.

Today onCreateView in FirstMenuFragment inflates first_menu and starts a FLIP_HORIZON animation through SwitchAnimationUtil when Build.VERSION.SDK_INT is at least 14. initView then fetches layout_1 through layout_9 with explicit (ImageView) casts. onClick copies v into a final tmpv and passes it to ButtonClickAnimationUtil.animateClickView, whose callback matches tiles by identity. SecondMenuFragment has the same three patterns for second_menu and layout_10 to layout_13 and layout_15. None of this is broken. The literal 14, the redundant casts and the needless final copy are what the linters flag.

The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API level 14, so the >= comparison stays the same and devices below it still show the menu without the flip. The casts can go because findViewById is generic from API level 26 and infers the field type. I still need to confirm that the project's compileSdk is high enough for that signature, or these lines will not compile. The tmpv copy is unnecessary because nothing reassigns v inside onClick, so v is effectively final. I also considered renaming the callback's own parameter v, which shadows the outer one. I am leaving it: the identity checks inside the callback use it, and renaming it would spread the edit for no behavioural gain.

One edge case matters. Dropping a cast still leaves a layout type mismatch as a ClassCastException at the call site, now raised through the inferred assignment. That only holds if each layout_N element really is an ImageView or a subclass of it, which the XML should confirm. The UMENG_CHANNEL null checks and the visibility logic are left untouched.

Both fragments should change together so they stay consistent. There is little to test. A smoke check should confirm that the flip still plays on API 14 and above, that the tiles resolve and keep their channel-based visibility, and that each tile still navigates after its click animation. Lint should show the warnings gone.